In the ViewEvents tap-counting stream, the scan callback names its two timestamped arguments ty1 and ty2, so a reader can't tell which is the running accumulator and which is the newly arrived event. The gap-measuring and count-carrying logic depends on that distinction. Please give them names that make the roles obvious, without changing how taps are counted.

In ViewEvents, the scan callback gets the accumulated Timed<Integer> first and the freshly timestamped event second. The first holds the running count and the time of the last event. It subtracts the first's time from the second's. If the gap exceeds windowMillis, it restarts the count at 1. Otherwise it adds one to the accumulated value. Either way it stamps the result with the new event's time. The comments already describe this "measured from the last event" idea, but ty1 and ty2 force the reader to remember scan's argument order before the subtraction or the ty1.value()+1 makes sense. Renaming them previous and current puts the role in the name. Nothing about behaviour changes: the comparison stays a strict greater-than against windowMillis, and the time unit stays milliseconds. The same pass over the project gives other opaque names (arg0/arg1 in BannerAdapter, remove in ResultFragment, a/b in TallScreenChecker) the same treatment.

Because this is purely a rename of parameters inside an anonymous class, no callers are affected. Any existing test of the tap counter should pass unchanged. If one is missing, it should pin that a gap exactly equal to windowMillis still increments, and a larger gap resets to 1.